The booth search screen's category mode (ordering 3) calls a cache method named as if it searches booths. In fact that method returns a filtered, sorted list of category keywords, which makes the code misleading. The duplicate name on the booth cache should go, so that the category lookup reads as what it is. While touching this code, the vaguely named footer view variable and a redundant boolean expression in the adapter construction should be tidied. Search behaviour and results must stay exactly the same. This is a readability cleanup, not a feature.

Today, when ordering is 3, the search activity builds QueryParams with appEventID and calls boothCache.searchBooths(params, input). On the cache class, searchBooths does nothing but return getCategories(qp, filter). That method collects trimmed, non-empty company keywords that contain the lowercased filter and returns them as a case-insensitively sorted list. So the name searchBooths promises booth records but hands back category strings, and readers of the ordering-3 branch are misled. The fix is to call getCategories directly and delete the wrapper. The result type and contents do not change, because the wrapper only delegated.

The alternative would be to keep searchBooths as a deprecated alias. That keeps a misleading API alive, and I would rather remove it. Before I do, I need to check the rest of the project for other callers of searchBooths. Any I find should switch to getCategories too, or the build breaks. Inside getCategories I am renaming the local f to wanted for readability. The null-filter case still maps to an empty string, which matches every non-empty keyword, so that edge case behaves as before.

In the activity I am renaming soView to sortFooter, because it is the footer with the sort-order buttons. It gets the gradient background, supplies the three ordering TextViews, and anchors the holder's ABOVE rule. The rename is purely local. The adapter argument `!sponsorsOnly ? true : false` becomes plain `!sponsorsOnly`, which is the same value. The other adapter branch and the clientId "986" handling stay as they are.

A test should pin down that, for ordering 3, the search returns the same category list as before. That means keywords split on commas, trimmed, empty entries dropped, case-insensitive contains matching, case-insensitive ordering, and all keywords returned when the filter is null. A simple check that the adapter's flag equals the negation of sponsorsOnly for both values would cover the boolean simplification.